Draw requests come in two overlapping types: backgrounds carry a Shader, while models and the selection pass carry a ShaderDescription. Renderers should take one request type, holding the shader type, the data to draw and the model's shading state, so every background and model feeds the same path.

BackgroundYV12 builds a shaders.Shader with BACKGROUNDYV12_SHADER in its constructor, stores it in a public final field named shader, and sets its data to a new VideoFrame. ModelInstance2 and SceneRenderer use ShaderDescription instead. The two types describe the same thing, and renderers probably have to deal with both. I am folding them into one RenderRequest in the pipeline package. It holds a final shaderType, an Object data, the hbm flag (which replaces the misleading loaded name), the line width and the stencil values. I am not adapting one type to the other, because that would keep the duplication. In this file I only change the import, the field type and the constructor call. The field name and the VideoFrame data stay as they are.

The NV12, RGBA, Rect, Texture and 3D backgrounds change the same way. Code that reads BackgroundYV12.shader still needs checking, probably in the renderer that draws this background, so that it accepts the new type. It should read the frame from data and pick the pass by shaderType, since a kind field no longer exists. A test should check that a new BackgroundYV12 has shaderType BACKGROUNDYV12_SHADER and a VideoFrame in data. It should also check that the YV12 background still draws through its pass.